The SMS purchase callback in the MM payment class names its result-map parameter awkwardly, which makes the handler harder to read than it needs to be. It should get a short, clear name, with no change to how the callback behaves or what it logs.

Right now onBillingFinish takes the code and a HashMap called paramsmapValue. It logs both, checks for code 1001 with a non-null map, and reads "Paycode" and "TradeID" from it to build the result string. The name is clumsy and tells a reader nothing the type does not already say. I am renaming it to info. The name is local to this method, so every use inside the body has to change with it: the log line, the null check and both get calls. The callback signature otherwise stays the same, so the interface it overrides should still match, since Java does not tie overrides to parameter names.

This is a tidy-up only, alongside a similar small cleanup of Integer boxing elsewhere. The map keys, the success condition and the logged text stay exactly as they are. No new test is needed. It is enough that the build still compiles and that the handler logs the same text for the same input.